Deleting an image from the Saved page goes wrong. The file is removed from disk, but the Saved grid still shows it, and an unrelated entry disappears from the status Images page at the same position. Deleting a saved image should remove it from the Saved page only and leave the status images untouched.

After `file.delete()`, the dialog picks which fragment's static lists to update. It checks only whether the path ends in ".mp4". Every other file is treated as a status image, so it calls `notifyItemRemoved` on `ImageFragment.recyclerViewAdapter` and removes that index from `ImageFragment.filesList` and `ImageFragment.list`. A .jpg opened from the Saved page reaches the same branch. That page's lists are never touched, and the Images page loses whatever sits at that index, or may throw if that index is out of range there. The file suffix can't tell the two image pages apart, but the dialog's own `filesList` can. It is probably the path list of whichever page opened the dialog, so comparing its identity with `GalleryImageFragment.list` settles which page is being edited.

For the saved case I notify and trim `GalleryImageFragment`'s adapter and model list. In both cases I remove the path from the dialog's `filesList` directly, so the three structures stay aligned at the same index. The video branch stays the same. A test should start `MainActivity` with both status and saved .jpg files and delete one from the Saved page. It should then check that the Saved grid shrinks by one and the Images page keeps all its items. A second check should confirm that deleting a status image still updates only the Images page.